The game crashes when the host can't create a music player: pausing or resuming the app, or toggling sound, hits a null player. The bars-closing animation can also hang forever when its speed works out to zero or below. Both should degrade gracefully instead.

Today `Main.pauseApp`, and `startApp` when resuming after a pause, call `SoundManager.player.getState()` whenever sound is ready and enabled. `SoundManager.pause` and `resume` call `player.stop()` or `player.start()` directly. If the host never produced a player, each of these throws. I'll add a null check to the conditions in `Main` and an early return in `pause` and `resume`. That way any other caller, probably the menu's sound toggle, is covered too. The alternative is to switch `soundEnabled` off, but that would change what the user chose. The test should check that `soundEnabled` stays true after a pause/resume cycle with no player.

In `Transition.fadeOut`, the loop subtracts `downSpeed / MenuScreen.animCloseSpeed`. When `downSpeed` is unset, such as -1, or smaller than the divisor, the step is zero or negative and `progress` never reaches 0. I'll clamp the step to at least 1. The test sets `downSpeed` to -1 with `progress` at 3 and relies on a timeout, restoring `progress` afterwards.